Opening a schedule from the CommCell's schedule list ("View") fails badly when that schedule no longer exists on the CommServe. The detail fetch comes back empty and the dialog breaks, leaving the busy cursor showing. The list should instead refresh to what the CommServe holds now. Separately, viewing a row that belongs to a schedule policy should open the policy's schedule read-only, and the list should keep working afterwards, for example for Decouple.

In `JobViewDialog`, the view action fetches a fresh copy through `ScheduleDetailRequest.getSchedule(getContext(), viewItem.getId())` and calls `schedule.setMode(3)` on the result straight away. If the schedule has been deleted or changed on the CommServe since the list was loaded, the fetch probably returns null. The code then throws on `setMode` and never reaches the point where the busy cursor is cleared.

I would rather not show an error dialog, because the real problem is that the row is stale. So on null I call `resetFullBusyCursor()`, call `jobViewTableModel.reloadData()` so the table matches the server, and return before any of the mode or model registration work. Non-null results still go down the existing path unchanged.

I also want a regression test that walks the normal path through the same dialog. It runs after the earlier ordered tests, which probably leave filer1 associated with "Daily incremental". It opens the CommCell's schedules, waits for the row whose column 2 is "filer1", selects it and presses View. It then checks three things on the detail dialog: the title mentions "Daily incremental", the daily option is selected, and OK is disabled, which means the dialog is read-only.

After cancelling, the same list must still answer Decouple. The test confirms the decouple dialog and waits until `dailyIncremental().getAssociations()` is empty. That proves the dialog is still usable after a view. The test depends on test order and on the fixture state left behind by earlier tests, so those assumptions need a look.